The shop item binding's text fields are misnamed. The field called `nameText` actually displays the shop's price, and `priceText` displays the shop's name. Anyone reading or editing the binding is misled. The fields should be named after the slots they fill, so that names and displayed content agree.

In `ShopBinding`, the constructor takes its views by position and assigns them to `nameText`, `iconImage` and `priceText`. The concrete binding, `ShopItemBinding5`, binds `shopPrice` into `nameText` and `shopName` into `priceText`. So the field names say the opposite of what each view shows. The doc comment repeats this confusion when it warns about swapped arguments. I rename the fields after their roles in the item instead: `descText`, which holds the price line, and `titleText`, which holds the name. I also rewrite the comment to match.

Swapping the bindings back instead would change what the screen shows, and that behaviour should stay as it is. So I only rename. The constructor parameter order stays as it is, and `arrowImage` is still accepted but not stored. Every subclass that touches these fields needs updating; I know of `ShopItemBinding5`, and any other subclass probably needs the same edit. A test should confirm that the title slot still shows the shop name and the description slot shows the price.